In the Robolectric test host, a media file's duration depends on its name: anything ending in ".mp4" lasts two minutes and five seconds, and everything else lasts one second. The new video tests need to decide for themselves which files count as long clips, whatever the file is called. Without that, the tests rely on filename conventions and can quietly give the wrong length.

Right now `mediaInfo()` installs a `ShadowMediaPlayer` media info provider. It turns the data source into a string and checks whether it ends in ".mp4": if so the duration is 125000 ms, otherwise 1000 ms. That suffix check is fragile. The video flow probably plays recorded or chosen files whose paths may not end in ".mp4". Any sound that does end that way gets the long duration by accident.

I'll keep a static map from `DataSource` to `MediaInfo`. A test helper registers a path as a 125000 ms clip, and the provider looks the source up, falling back to a 1000 ms default. I use `DataSource.toDataSource(path)` for the keys so that they should match what the shadow hands to the provider. Building keys by hand from the string could fail to match.

The map is static, so `mediaInfo()` must clear it or clips from one test would carry into the next. Existing tests that depended on the ".mp4" suffix need a look so they register their clips explicitly. A test should show that a registered path reports the long duration and an unregistered one reports one second.